The custom tab view with an underline, and several other custom views in the app, read their XML attributes by hard-coded numeric position in the styleable array. Those positions silently depend on how the attributes are ordered in the styleable declaration. If someone adds, removes or reorders an attribute, the views read the wrong values or defaults without any build error. Attribute reading should stay correct no matter how the declarations are ordered, so that the attribute resources can be edited safely. It should also be obvious which attribute each read refers to.

Right now CustomerUnderLineTab calls obtainStyledAttributes with R.styleable.underLineBtn and then reads each value with a bare literal. Index 3 is the line bottom margin, 8 the underline height, 9 the width, 4 and 10 the selected and unselected text sizes, 2 and 1 the underline colours, 6 and 7 the text colours, 0 the checked flag and 5 the text. A comment even warns that these numbers must follow the declaration's attribute order. The cause of the fragility is plain. The generated styleable array is ordered by the build, and nothing ties a literal like 8 to ul_underlineHeight. A change to the attrs file shifts meanings with no compile error.

The fix is to use the generated index constants, R.styleable.underLineBtn_ul_lineMarginBottom, _ul_underlineHeight, _ul_underlineWidth and the rest. Each constant always points at its named attribute, and if an attribute is renamed or dropped, the build fails instead of misreading. I could instead keep the literals and rely on that comment, or read attrs by name through AttributeSet, but the first keeps the hazard and the second loses theme and style resolution. The constants are the standard approach. Once they are in place the ordering comment no longer has a purpose, so it goes. The other comments about defaults stay. For example, 3F and 20F are raw pixels, and -1 means MATCH_PARENT.

The defaults and getter types stay exactly as they are. Only the index argument changes, so a missing attribute still falls back to the same value. I need to be sure each literal maps to the constant it really meant. The names I use must match the attribute names declared in underLineBtn, otherwise the build breaks. The same pattern exists in CustomCslView, CustomCslTextView, SymmetricView and RippleAnimationView. They should be converted the same way, and their stale ordering comments trimmed.

A test should inflate the tab from XML with each attribute set to a distinct value. It should then check that every field gets its own value, for example that the underline height doesn't pick up the width. It should also check that an empty declaration still yields the documented defaults.